CaredForDialog, which shows how many families a caregiver has cared for, is written against unclear short-named classes (u.n.a.b, u.n.a.c, u.n.a.i, u.n.a.o, u.n.a.a) and cryptic single-letter calls instead of the AndroidX fragment API. That makes it hard to read and maintain. It should use the standard AndroidX fragment classes and method names and behave exactly as it does now.

Right now CaredForDialog extends u.n.a.b. Its static create takes a u.n.a.c activity and casts the support fragment manager to u.n.a.i. It builds a transaction by constructing u.n.a.a directly. Then it looks up the existing fragment with c("dialog"), removes it with h(prev), and calls d(null) before showing the new dialog. From how they are used, these are probably DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction, with findFragmentByTag, remove and addToBackStack. So I'll switch to those AndroidX types. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing an implementation class. That also removes the cast, because getSupportFragmentManager already returns a FragmentManager. The "dialog" tag lookup, the null-manager guard that throws null, and the families field stay as they are. I'll also update the @see reference on onStart to point at DialogFragment.

HelpDialog and WorkRelatedDialog are getting the same treatment. HelpDialog uses the same "dialog" tag, so both dialogs should keep replacing whatever sits under that tag the same way. In WorkRelatedDialog the "ThankDialog" lookup still calls c(...), which needs a look because FragmentManager probably has no method by that name. Callers of create need to pass a FragmentActivity, and that still needs checking. A test should show the dialog twice through create and confirm that only one fragment is tagged "dialog", that the transaction is on the back stack, and that families is carried over.